The converters still refer to a project-local parse exception and a `ViewAction` array type. The lazy proto parse paths should catch the protobuf library's own parse exception, and view actions should be typed as binders. That keeps these classes consistent with the rest of the codebase and lets them compile against it.

In `PreferenceItemConverter`, the lazy-value block has a dead `if (false)` throw of `ProtoParseException`. That throw exists only so the catch clause is legal Java for a checked exception. On failure it falls back to `lazyValue.defaultValue`. The tracking-params path builds a `ViewAction[]` holding a `HighlightLensBinder` and adds it to `itemModel.viewActions`. The same pattern appears in the purchase dialog, player actions and setting item converters, which are changing alongside. So the fix is a rename across files, not a local tweak.

I'll import `com.google.protobuf.InvalidProtocolBufferException` and use it in both the dummy throw and the catch. I keep the `if (false)` guard, because without a reachable throw javac rejects catching a checked exception that is never thrown. The fallback to `defaultValue` and the `flags` read stay as they are. The array element type becomes `ViewBinder`. I still need to check that `HighlightLensBinder` is assignable to `ViewBinder`. A test should pin down that a parse failure still yields the default value and that the viewActions list gets the highlight binder.